A capture's metadata currently has no way to say what kind of input file the capture is. It also cannot record the files it was made from, such as the source image of a UHD capture taken from a map. Map-derived captures need to carry that state and point back to their source image. They also need somewhere to hold settings that are separate from the capture's own options.

Today AudioFile keeps its metadata in a lazily loaded properties map. Setters such as the scale one call load(), put a string value, and OR markModified into modified. There is no notion of the capture's file state. There is also no way to attach a related file, and no settings object apart from the options. I'll store the state as its enum name under "state" through the existing set method. getFileState parses the value with valueOf after trimming. It returns UNDEFINED when the value is missing, and it also returns UNDEFINED, after logging an error naming the path, when the name is unknown. That way a hand-edited or old file never throws.

For attached files, I'll key each path by its FileKind's key rather than hard-coding "uhdSource". That leaves room for more kinds later, and addFile follows the same load/put/markModified pattern as the scale setter. The settings live in a final Settings2 field, returned by a getter. Whether they are persisted with the properties is still something I need to check. Tests should cover a round trip of the state, the missing and bad values falling back to UNDEFINED, and addFile storing the path under "uhdSource" and honouring markModified.